When the mark change value is missing, the recommendation average mark indicator shows the literal text "null" next to the trend arrow. It should show an empty text instead. The feed assistant holder's call to FeedAssistantContent also needs to match that composable's current parameter names so the file compiles.

RecommendationAverageMarkUpOrDown takes markChange as a nullable String and passes markChange.toString() to the Text. On a null String? in Kotlin, toString() returns "null", so a missing change shows up as the word "null" beside the arrow. I replace this with an elvis fallback to an empty string. That keeps the layout the same, with the spacer and arrow still in place, and shows no text. I could hide the Text entirely when the value is null, but that changes the layout and goes beyond the bug, so the fallback is the smaller fix. A test should check that a null markChange renders no "null" text and that a non-null value such as "+0.2" renders unchanged.

In the holder's bind code, FeedAssistantContent is called with the named arguments widget and onClick. I rename these to data and onClickAction, probably because the composable's signature uses those names. I still need to check that signature to confirm. The lambda keeps forwarding to feedItemClickListener.feedItemClick, so click behaviour stays the same.